The test methods carry scenario codes as prefixes, such as a1, a5, b3 and h2, and some are bare codes like b7. These codes say nothing to a reader and tie names to a numbering scheme. Test names should just describe the behaviour under test.

Today the test names in SleepApneaTest begin with codes: a1JoinsThroughConsentAndGuideIntoTheStudyPage and a5QuestionnaireEntryOpensTheSurvey. The same pattern runs through the sibling test classes and their shared bases. SleepApneaNights has a3, a4, a5 and a6, HeartSportResearch uses h1 to h5, and BpRecordPagesTest has wrappers named just b3, b7, b8 and b10. The code adds nothing a reader can use. It probably points to an outside list of scenarios. The numbering is also already uneven: two nights methods share a4, and one comment still says "After a4". I'm dropping the prefix and keeping the descriptive remainder. I'm not renaming the tests more broadly, because the remainders already read well.

The two tests here only change name. Their bodies, and the Pages.start and Hosts.stop setup and teardown, stay the same. The base-class methods are called from concrete test classes, so every caller must switch to the new names in the same step or the build breaks. It is also worth a look for anything that selects tests by these names, such as filters, ordering or docs, and for comments like "After a4". No new test is needed, because behaviour does not change. The check is simply that the suite compiles and the same tests still run and pass.